GroupChatXmpp no longer compiles against the reworked contact and group-chat model. Members are now identified by their chat id instead of an address. A group lookup that finds nothing has to be typed as possibly empty, so that callers like GroupChatRepository stay consistent and build again.

Right now GroupChatXmpp invites each group member by mapping `it.address` and calling `invite(it.toBareJid(), "")`. `getGroupChat` returns `Single<ValueHolder<GroupChat>>`, and the `BiFunction` that zips the room info with the member list has the same type. The surrounding model has moved on. Contacts identify themselves by `chatId`, and GroupChatRepository already maps members with `mapNotNull { it.chatId }` and calls `groupChatXmpp.getGroupChat(chatId)`, where it checks `it.value` for null. Other repositories now hold nullable values in their wrappers, such as `ValueHolder<MessageRef?>` and `Optional<Contact?>`.

So in this file I switch the invite mapping to `chatId`, keeping `mapNotNull` so that members without an id are still skipped. I also widen the return type and the zip function's type to `ValueHolder<GroupChat?>`. That matches how callers read the result, and it is a type change only: the zip still wraps a built `GroupChat`. The branch where `mucManager` is null probably produces an empty holder, and it needs a look to make sure it fits the new type. A test should check that only members with a chat id get invited, and that `getGroupChat` puts the room subject into the group's title.